In the three-digit resistor calculator, the Gold (×0.1) and Silver (×0.01) multipliers give untidy results. The value can carry float rounding noise instead of a clean decimal. The tolerance is also left off, though the other multipliers include it. A saved code shorter than three digits is not restored properly either: its multiplier is taken from wherever the spinner happens to be, so a small value reopens as the wrong resistance. Gold and Silver results should read as clean decimals with the unit and tolerance. Short codes should reopen with the fractional multiplier that reproduces them.

When `multiplierExponent` is 10 or 11, the code parses the three digits as a float, multiplies by 0.1f or 0.01f, and appends only "\tOhm(Ω)". 0.1f and 0.01f are not exact in binary, so the product can land on a float whose shortest string carries stray trailing digits. Dividing by 10f or 100f gives the correctly rounded quotient, which prints as the expected decimal. So I am switching to division rather than formatting or rounding the string afterwards. I am also appending `toleranceLabel` after "Ohm (Ω) " so Gold and Silver carry tolerance. I still need to check that this spacing matches the text the other multipliers produce.

In the multiplier spinner's `onItemSelected`, the restore branch runs only when `initialCode` has more than three characters. It takes the count of characters after the third as the exponent, so 4700 gives 1. Codes of one or two characters skip the branch, and the current spinner selection decides the multiplier. I am widening the condition to any length other than three. For shorter codes the exponent becomes 12 minus the length: two characters give 10 (Gold) and one gives 11 (Silver). This assumes the digit spinners for a short code leave the unused places at 0, and I need to confirm that in the digit restore logic. The longer-code path stays the same, and an exactly three-digit code still falls through.

The four-band fragment and the three-digit band fragment need the same pair of fixes. In the four-band one, only a one-digit value maps to Gold. Tests should check that an initial code of 47 selects index 10 and 5 selects index 11. They should check that 4700 still selects index 1 and that a three-digit code leaves the spinner's choice alone. They should also check that digits 4,7,1 with Gold display "47.1" followed by the unit and tolerance, with no rounding tail.